The Wi-Fi fragment refers to its layout, its location-dialog style and its signal icons by raw numeric resource IDs. These break silently when resources are added or reordered. References should go through the generated R constants so the build catches mismatches and readers can tell what is loaded.

Right now `WifiFragmentGS.setLayoutResId()` returns the literal 2131427428, and `showGpsGuideDialog()` builds its `LocationDialog` with the literal 2131755240 as the theme. The observer closure passes literals to Glide for each network type too. These numbers are only valid for one particular resource table. Any change to resources can shift them, and then the fragment would inflate the wrong layout or apply the wrong style with no compile error. I am swapping them for `R.layout.fragment_wifi_gs`, `R.style.LocationDialogStyle` and the matching `R.mipmap.ic_wifi_signal_*` entries. That is what the rest of the code already does with `R.id.iv_wifi_now`.

I still need to confirm that each literal maps to the name I pick. In particular I need to check that the four icon cases keep their order: type 4 is full, and types 1 to 3 are low, mid and strong. I also need to check that those resources exist under those names. Other files with raw IDs probably need the same treatment. A test should inflate the fragment and open the GPS guide dialog without a resource error.